Picking a photo from the gallery, or taking one with the camera, sometimes ends with no upload and no trace of why. Every exception in the gallery handling is swallowed silently. The compression step can also fail on a null stream. The camera path can run even when no photo file was ever set up. Failures should leave a log entry for diagnosis, and these obvious null cases should not crash or misbehave.

Today getGalleryResult wraps its whole body in a try with an empty catch, so any failure vanishes. The callback that decodes the sampled bitmap calls compressImage and thumbImage directly. Anything thrown inside that callback probably runs outside the outer try, because it fires later, and it has no handling of its own. In compressImage the finally block calls os.close() unconditionally. If opening the output stream failed, that close throws a NullPointerException, which masks the real error, and the bitmap recycle after it is skipped. getCameraResult calls Uri.fromFile(mPhotoFile) whenever the request code and result match. If mPhotoFile is null, for example because the photo file was never created, that call fails.

I'll keep the existing "drop and carry on" behaviour rather than surface errors to callers, because nothing upstream expects them. Each catch gets a Log.e with a distinct message, and the doc comment will say the exceptions are logged. The callback gets its own try/catch around compress and thumb. The close in finally gets a null guard, so the recycle still runs. The camera check gains an mPhotoFile != null condition. A test should cover three things: a camera result with a null mPhotoFile does nothing, a compressImage stream failure leaves the bitmap recycled, and a bad URI produces a log entry instead of throwing.